Audio uploads are broken in two ways. On the first upload of a file, the uploader takes the resume branch and builds no byte range. Later, when a saved record does exist, it builds and saves a fresh range instead of reading back the stored one. On top of that, each sent chunk can carry stray bytes past the end of the data actually read, which corrupts the uploaded audio. The uploader also needs to build against the current package layout for the network helper and the file-state entity. Uploads should start, resume and send exactly the file's bytes.

The range setup in SongUploader branches on hasRecord(uploadSong.getUrl()). Today it builds and saves a new range when that call returns false, and it reads the saved ranges when it returns true. The new range covers the last share of the file. The downloader side, in FileDownloader.prepare, builds new ranges when hasRecord returns true, and its comment ties that case to Dao reporting a new download. The download Dao's isNew is true when no range is saved for the url. So hasRecord probably means "is new" despite its name, and the uploader's negation has its two branches backwards. I will flip the condition to match the downloader and fix the doc comment to say "no record". I am not renaming hasRecord here, because the downloader uses the same convention. I should still confirm that SongUploader's own hasRecord returns true for a missing record.

The second fault is in both chunk-sending loops. They encode the whole result.data with Base64.encode(buffer, Base64.DEFAULT). The buffer is probably allocated at a fixed size. The last chunk, or any short read, then has fewer than buffer.length valid bytes, and the rest gets encoded and sent as audio. I will encode only the first chunkLength bytes using the offset/length overload, with the length cast to int. This assumes chunkLength never exceeds the buffer's length. I still need to look at where result.data is filled to confirm that.

The import changes are about the build. NetworkUtil now lives under util.asynctask, the same place FileDownloader takes it from. FileState comes from util.dowmmusic.entity. There is also a FileState in uploadmusic.entity, so I need to check which one UploadService and the upload Dao take, and make sure the uploader builds objects of the expected type.

A test should check two things. First, with no saved record for a path, the range comes out as documented: for 1000 bytes and threadCount 3, rangeSize is 333 and the range runs 666..1000, and it gets saved. Second, with a saved record, the stored ranges are read back and summed. For encoding, a short final chunk should decode back to exactly chunkLength bytes.